When several export agents exist in one process, the last one built decides for all of them whether exports go straight to the local adapter or over HTTP. An agent created with a server address can end up exporting locally, or the reverse. Each agent should keep the mode it was created with, whatever agents are built after it.

Today `enable_local_mode` is a public static flag. The constructors that take a server address call `setDisableLocalMode()`, and the doc comment says the exportinfo-only constructor switches every agent back to local mode. `doExport` then branches on the static. So whichever constructor ran last picks the path for every live agent. Two agents built in sequence, one remote and one local, will both export through the same path. The fix is to record the mode on the instance. I'll add a private `local_mode` field that defaults to true, set it to false in the two server-address constructors, and make `doExport` branch on it. The local-only constructor then needs nothing extra, because the default already covers it.

I'm keeping the static flag and the `setDisableLocalMode()` call instead of removing them. The flag is public, so other code may read or set it, and that still needs a look. The doc comments should say the constructors now affect only their own agent. A test should build an HTTP agent, then a local agent, then call `doExport` on the first one and check that it still takes the HTTP path. The reverse order should be checked too.